The analysis settings dialog reads the list of CAE analysis tools and the default analysis tool, and writes back the last-used tool, by passing a bare 0 as the preference scope. Nobody reading the code can tell which scope that means, and it is fragile if the numeric value ever changes. These calls should state their intended scope by name so the behaviour is clear and stays tied to the preference service's own definition.

Right now the dialog makes three preference calls through session.getPreferenceService(): getStringArray for "CAE_analysis_tools", getString for "CAE_default_analysis_tool", and setString for the same default-tool key. Each one passes the literal 0 as its first argument, the preference scope. The comments nearby say that the fetched result, which may be null or empty, replaces the hard-coded {"HyperMesh","SOFY"} fallback. So which scope is searched matters, but a magic 0 tells the reader nothing about it.

IMANPreferenceService appears to expose named scope constants, and IMAN_preference_all fits the "look everywhere" meaning these calls are probably relying on. My plan is to import IMANPreferenceService and use IMANPreferenceService.IMAN_preference_all in all three calls. I am assuming that constant equals 0. I still need to check that in the class, because if its value differs, this stops being a pure readability change and alters which preferences are read and where the write lands. A local constant in the dialog would hide the magic number too, but it would just be another copy of a value the service already defines. Using the service's own name keeps the two linked.

The try/catch blocks that post an IMANException through MessageBox stay as they are, and so does the null/empty handling. No other file needs to change. A test should confirm that reading the tool list, reading the default tool, and writing the last-used tool behave exactly as before against the same stored preferences.